The view tests that check the balance colours and the density bars build their sample methods by driving the palette. They press frame buttons by their labels, click at a fixed offset inside the method body, and accept each dialog. That makes tests about how measurements are drawn depend on palette labels, click geometry and dialog handling, none of which they are meant to check. I want these tests to get exactly the frames they need, such as an if, an if-else, a variable or an input, placed into a method's body directly, so they fail only when the views themselves are wrong.

Right now the `metodo` helper arms `Tablero.aceptarElProximo()`, presses "proceso", and clicks at (x, y) to place a method. It then takes the last node and casts its graph to `MetodoConceptual`. For every string it receives, it arms the dialog acceptance again, presses the palette button with that text, and clicks at the body's position plus 10 and 5. Only after that does it press "proceso" again. Callers pass labels such as "si", "si, si no", "variable" and "entrada".

The trouble is that every frame goes through the same interaction path a user would take. The test depends on the exact button text, on the body being where the offset click lands, and on a dialog opening and being accepted for each frame. The two tests that use this helper, `laBalanzaSeInclinaHaciaLasRespuestas` and `laDensidadDaUnaBarraPorFamiliaConSuColor`, only care about the colours the "Medir" view draws. The palette round trip adds ways for them to fail that have nothing to do with that.

The code already offers another route. There are factories for each frame kind, `FabricaDeIf`, `FabricaDeIfElse`, `FabricaDeVariable` and `FabricaDeEntrada`, which take `t.pizarra`. The body also has `adicionarNodoConMarco`. So the helper will take `FabricaDeMarco...` instead of strings, call `crear()` on each factory, cast the result to `Nodo`, and add it to the body of the method's `MetodoConceptual`. Placing the method itself still goes through the palette. That part is cheap, and it is how the method node appears in `t.nodos()` in the first place. I'm keeping it and not looking for a way to build the method node by hand too. After the frames are in, I call `t.esperar()` so the canvas can settle before the right-click menu is used. Since nothing now clicks to add frames, I'm not relying on any repaint that those clicks might have triggered.

Ordering matters a little. I'll press "proceso" a second time right after placing the method, to leave that tool before touching the body. Only then do I fetch the last node. Adding frames programmatically shouldn't create new top-level nodes, but fetching after leaving the tool keeps the lookup simple. With no factories passed, the loop simply does nothing and the result is an empty method. Only one dialog now needs accepting, the one for the method, so a single `aceptarElProximo()` is enough.

The callers need to change to pass factories built on `t.pizarra`. That means `t` must already be assigned when the arguments are evaluated. Both tests assign `t` on their first line, so that holds. I'll add the five imports. I'm keeping `MetodoConceptual` because the cast still uses it. The doc comment should now describe frames that the factories make, not palette buttons that are clicked.

The assertions themselves stay as they are. An if alone should still show the grey (170, 170, 170) in the balance. An if-else should show the green (0, 212, 0) and no grey. If plus variable should give definition and inquiry bars without an interaction bar, and input alone should give the interaction bar without a definition bar. If those still hold, the factories produce the same frame families the palette did. That is the check I most need, since it shows the helper change did not quietly alter what the tests measure.